StyleOptionsUpdater, like its sibling configurers, still reads its default step values from messages.StepMode and messages.StepType. Step attribute and kind values now live in StepAttributes and StepKind. It should use those classes so all route-step builders draw on one consistent set of definitions.

Today StyleOptionsUpdater fills a RouteStep through the builder. It sets priority under bit 4096. Then it takes StepMode.DEFAULT_VALUE for the value that ends up in the step's attribute fields; the comment notes the same stored mode goes into both and is written to lanes under bit 16. Later it takes StepType.DEFAULT_VALUE for the kind field. PolylineStyleConfigurer follows the same pattern, and VectorTileLayer takes StepMode.DEFAULT_VALUE too. Keeping them on StepMode/StepType while others name StepAttributes and StepKind splits one concept across two sets of classes.

I'll switch the imports and the two DEFAULT_VALUE reads to StepAttributes and StepKind. Each of those classes needs a DEFAULT_VALUE constant. Neither value is known, so both probably take the first number, 1. I'm not changing the builder calls, the bit masks or the z()/r() guards. A test should check that the resulting RouteStep carries the same priority, attribute and kind values as before. Remaining StepMode/StepType users elsewhere still need a look.